On the practice tab, tapping unlimited talk needs proper behaviour and tests to back it. When the practice zone is enabled, it should open a fresh practice-zone chat. When the zone is still closed, it should instead show the pop-up telling the learner that today's lesson opens it, and no chat should start. Without tests, either branch could quietly regress.

The practice view model is getting the pieces the practice screen needs: saved words, takeaways, a flag for re-keying the lists, and openLessonPopUp, which is shown while the zone is closed. The unlimited-talk handler should ask the practice info use case whether practiceZoneEnabled is set. If it is, it sets up chat args of type ChatType.PracticeZone with a non-blank lesson uuid and isNewChat true, then navigates to the chat. If not, it raises openLessonPopUp. In HomeViewModelTest I add a small practiceInfo(enabled) helper that builds the backend JSON, so both branches come from the same fake response. That is better than stubbing the use case, because the test also covers how the real response is parsed.

The enabled test pins down three things: the navigation action to the chat fragment, the chat type, and that the args describe a new chat with some lesson uuid. I don't assert an exact uuid, because it probably comes from the practice-zone id use case. The disabled test has to wait. The handler probably runs inside a coroutine launched on the main looper, so I idle the Robolectric main looper in 50 ms steps until the pop-up flag flips, with a five-second cap so a broken implementation fails instead of hanging. It then checks that no chat args were set, which proves the closed zone never prepares a chat.